Holidays that span more than one day only get highlighted on their first day. A two-day holiday in a selected holiday calendar should mark both days, but not the day on which its end time falls. Otherwise users miss days off that are part of the holiday.

In Holidays, the loop over GoogleCalendar.EventInfo computes both dtstart and dtend from event.dtstart, so the end day always equals the start day. Every event therefore covers one day, whatever its real length. I need to compute the end day from event.dtend instead. Calendar end times are exclusive, so I take the day of dtend minus one millisecond. That way an all-day event ending at midnight of the 16th covers the 14th and 15th, not the 16th. Math.max with dtstart guards zero-length or malformed events so the end never falls before the start. Both values are still day-of-month, so events crossing a month boundary probably need a separate look.

In HolidayTest I lengthen the Founders' day event to two days. The test should check that the 15th is drawn as a holiday and the 16th as a plain date, which pins down the exclusive-end handling.